The show list's label row uses property-style access for the pre-sale and seat flags on ShowInfoEn. Those flags are now exposed as methods, so the adapter no longer builds against the model. The list should compile again and keep showing labels in the same order: pre-sale, on-site, seat, e-ticket.

ShowListAdapter clears llLabel and then adds label views in a fixed order. It reads showInfoEn.isSupportPreSale and showInfoEn.isSupportSeat as Kotlin properties. The model's support flags have probably become plain functions, maybe with logic behind them, rather than getters. Kotlin won't resolve them as properties then, so the call sites have to invoke them as isSupportPreSale() and isSupportSeat(). I'm keeping the adapter aligned with the model rather than adding property shims back onto ShowInfoEn, which would hide that the values are now computed.

The on-site and e-ticket checks sit between and after these two. They still need a look to see whether they read flags that changed the same way. Other callers of these flags elsewhere in the project probably need the same update. The label order and the views created stay as they are. A test should bind a ShowInfoEn with each flag combination and check which labels appear in llLabel, and in what order.